Two glitches in the game view. When the story sequence finishes, play falls back to the first scene, but the loop-related scene state is left where it was, so later scene handling can run from a stale position. Also, the scene background rebuilt when the disc reflects light (item 5), and again after the lottery ticket is picked up (item 0), is created with the wrong display mode and behaves unlike the scene it replaces. Both should behave consistently.

In the story branch, once `iStory` can no longer advance, the code resets `curSID` to 1 but leaves `loopSID` alone. `loopSID` probably tracks which scene the looping logic is working on, so it stays pointing at the old scene while `curSID` starts over. I'll set `loopSID = 1` in the same else branch so the two start over together. Clearing `itemClick` after the branch stays as it is.

For the light puzzle, `bvScene[9]` is replaced with a new `BasicView` of `bScene[13]` when item 5 is used and `bvSceneLight` is false, then with `bScene[12]` when item 0 is used after the light is on. Both calls pass 2 as the last argument. I'm changing both to 3, which is probably the mode this full-screen scene background needs. I'll still check what that argument controls in `BasicView`, and that scene 9's first setup uses the same value. Both replacements must change together, or the view would switch mode halfway through the puzzle. To test it, finish the story and confirm both scene ids go back to 1. Then run the disc and lottery steps and check that scene 9 draws and responds the same before and after each swap.